Across the parameter-editing frames, many code comments describe things that are not there or add nothing: remarks on references that are "not kept", unused locals such as max_DO_lab, kezdolab, min, or a rectangle that the code never creates. These mislead readers about what the handlers do. The comments should describe only the behaviour that really exists, and nothing in how the frames run should change.

In this frame, several comments mention things the code does not contain. The DO-group comment next to uzemallapotDO_v and uzemallapotDO_u (13 to 16) names max_DO_lab and kezdolab, which are not declared there. The javadoc on jTextFieldC1fmhFocusLost talks about a local min. Do_kep has a comment about a rectangle that is never created. The comment in jCheckBoxDOvfhKeyPressed is accurate but spends its words on the Focus_transfer instance not being kept, which is obvious from the bare new expression. Left as they are, these comments send a reader looking for variables that do not exist. They probably describe an earlier state of the code.

I'm going to trim or rewrite these comments and leave the code alone. The DO-group comment keeps only the channel range. The Focus_transfer comment says the work happens in its constructor. The comments about min and the rectangle go entirely, because nothing true is left to say. I could instead add the missing variables so the comments become true, but that would put dead code in on purpose. The same "not kept / discarded" wording shows up in the sibling frames, so I'm cleaning those up in the same pass to keep them consistent. All of this touches comments only, so no behaviour changes and there is nothing new to test. Compiling the project is enough to confirm it.